A few spots in the game canvas code are harder to read than they need to be, and that makes them easy to misread when editing. These are the sprite loader, the header text placement on one screen, and the settings load and save code. All of them use roundabout forms for simple values: a temporary variable that is returned at once, an arithmetic term that always comes out to zero, and ternaries that only restate a boolean. I want these simplified so the logic is obvious at a glance. Behaviour and the saved settings format must not change.

In loadSprite the result of Image.createImage goes into a local called sprite and is returned on the next line. The local does nothing, so I can return the call directly. The try/catch/finally around it stays as it is. On the header screen the y position is screenHeight / 1 * 0 + 10 + font.getHeight(). Java evaluates this left to right, so screenHeight / 1 * 0 is always 0 and the term adds nothing. Writing 10 + font.getHeight() gives the same number and stops a reader from wondering what the screenHeight part is for.

The settings record is the part that needs the most care, because its layout on disk must stay the same. The loader reads two ints into soundFlag and vibFlag. It then sets soundOff with a ternary that gives true for any nonzero value, and sets vibrationOff to vibFlag != 0. Both come down to readInt() != 0, so I can read and test in one expression. Any nonzero value still means "off," as before. The saver builds soundByte and vibByte from !soundOff ? 0 : 1 and !vibrationOff ? 0 : 1. These are the same as soundOff ? 1 : 0 and vibrationOff ? 1 : 0. The read order and write order stay sound, vibration, languageIndex, titleHintMode, penaltyCount, so existing records still load correctly.

No other code needs to change. A good test writes the settings with each combination of soundOff and vibrationOff, reads them back, and checks that both flags come back the same. It should also check that the bytes are unchanged: 1 for "off" and 0 for "on". It is also worth a quick look that the header text still sits at the same height on screen.